The "all" list in the Yitu screen misbehaves when a refresh and a load-more overlap, or when the sort order changes while a request is in flight. The list can show results meant for a previous refresh. It can also append a page onto freshly replaced data or skip items. Once load-more has been turned off by an empty response, a later successful refresh never turns it back on. The fragment also crashes in onCreate if its parent reference was never set. Refresh and paging should stay consistent with the latest request, and the crash should go away.

Right now initData starts a thread that writes the shared yits field from the background. It reads pageNo and order at whatever moment the thread happens to run, then sends a bare message 1 or 2. The handler reads yits on the main thread. So two overlapping requests can overwrite each other's results before either is handled. A load-more that started before a refresh can land after it and append stale items. Its size is also added to pageNo, which is an item offset. The result is that the next request skips or repeats items.

I'll have each request carry its own data. I capture offset and order on the calling thread and keep the result in a local list. Then I send it as msg.obj through obtainMessage, so nothing shared is written off the main thread. To drop stale replies I keep a requestGen counter that only a refresh increments. Each message carries the generation it was sent with in arg1, and the handler ignores a message whose arg1 no longer matches. A load-more started under the current generation is still accepted, which is what I want. I considered cancelling threads instead, but these are plain Threads with no handle, so filtering at delivery is simpler. I still assign yits from msg.obj so the rest of the handler keeps working unchanged.

On a non-empty refresh I'll call reenableLoadmore. Otherwise a single earlier disableLoadmore leaves paging dead for the rest of the session. Separately, onCreate calls f.setReFresh2 on a field that may be null. I'll fall back to getActivity() when it is a YituMainFragment and skip the call if f is still null. Whether the activity really is that type needs a look.

A test should check a few things. A load-more reply that arrives after a newer refresh is discarded and does not change pageNo. Refresh replies use the offset and order captured when they were issued. Load-more comes back after an empty refresh followed by a non-empty one. onCreate does not throw when f is unset.